Our Hilt-annotated fragments, including the music playlist screen and the audiobook list, should get dependency injection and Hilt-provided view models even when the build does not rewrite their superclass. Each fragment should declare its Hilt base directly so that setup works reliably.

MyMusicPlaylistFragment is marked @AndroidEntryPoint but extends JustAFragment directly. That works only if the Hilt Gradle transform swaps the superclass for the generated Hilt_MyMusicPlaylistFragment at build time. Probably that transform is not in effect for this module. In that case the fragment never goes through Hilt's attach and injection path, and `by viewModels()` for MyMusicPlaylistViewModel would not get Hilt's view model factory. The fix is to name Hilt_MyMusicPlaylistFragment as the superclass explicitly and keep the same type arguments. AudioBookListFragment gets the same treatment with its layout argument, and the other entry-point fragments probably need it too.

The generated Hilt class has to carry JustAFragment's generic parameters and constructors, both the no-argument one and the layout-id one. Hilt usually needs the base named in the annotation when you extend the generated class directly. @AndroidEntryPoint stays bare here, so that still needs a look. A test should open each fragment under Hilt and check that its view model resolves through injection.